The address form and several booking and payment screens set and check view visibility with bare integers, 0 and 8. Comments like "8 is View.GONE" exist only to explain them. That makes the validation logic in the address form hard to read and easy to get wrong when someone edits it. I want these places to use the named Android visibility constants, with the explanatory comments trimmed to match. The behaviour must stay exactly the same: the same warnings show and hide, and validation passes or fails under the same conditions.

In AddressForm, the tax number text watcher hides `taxNumberWarning` on every edit by calling `setVisibility(8)`. The save handler then sets each warning view to 0 or 8 depending on a check. An empty company name in company mode, a tax number that is missing or matches none of the formats from `TaxNumberFormatRepository`, a country text still equal to the "Country" label, an address or city that `isTooShort` rejects, and a blank postal code each turn on their warning. The handler then decides whether to save by testing that every relevant warning's `getVisibility()` equals 8. The company and tax warnings are skipped when `privateSelected` is true.

The literals are the problem. The values are correct, since 0 is `View.VISIBLE` and 8 is `View.GONE`, but a reader has to know that or trust a comment. The big condition that gates saving is a chain of `== 8` comparisons that is tiring to check. Across the booking code the same pattern repeats, each time but one with a comment restating the mapping. I'll replace every 0 with `View.VISIBLE` and every 8 with `View.GONE`, and drop the mapping sentences from the comments while keeping the parts that explain intent. Examples are "any edit to the tax number hides its warning until the next save attempt" and "an empty company name shows its warning."

I could instead pull a small helper, such as a method that takes a boolean and returns the visibility. That would shorten the ternaries, but it adds a name to learn and moves logic away from where it is read. Using the constants is the smallest change that makes the intent obvious, and it keeps every expression's shape, so each edit can be checked by eye. I'm also keeping the existing design where warning visibility serves as the validation result. Reworking that into separate boolean results is a bigger change and is not what's asked.

The substitution has to be exact, and the mixed-operator condition matters most. It reads as four GONE checks ANDed together, then `(privateSelected || companyWarning GONE && taxNumberWarning GONE)`. Java's precedence puts the && before the ||, and I'll keep that grouping untouched. Some checks test `== VISIBLE` rather than `== GONE`, such as the booking container and journey rows in the other screen, and those must map 0 to VISIBLE, not be flipped. ValidateToggleListener's ternary is inverted, `? 8 : 0`, so it becomes `? View.GONE : View.VISIBLE`.

Classes that don't yet import `android.view.View` need the import. ValidateToggleListener and CheckedVisibilityListener only import android.widget types today, so they need it added. Files that already import View for `View.OnClickListener` need nothing new. I still need to look at AddressForm's imports and the other changed files to confirm View is available there. The ShowPanelClickListener class doc also explains the literals, so it should be rewritten to describe what the listener does: show the bottom buttons and hide the delete buttons. Beyond the files I'm touching, a project-wide search for `setVisibility(0`, `setVisibility(8`, and `getVisibility() ==` comparisons against 0 or 8 is worth running so the cleanup is consistent.

Since behaviour should not change, tests should pin down what the current code already does. In company mode, an empty company name or a blank tax number shows the matching warning and blocks saving. In private mode those two warnings do not block saving even if they are visible. A country still equal to the placeholder blocks saving. A whitespace-only postal code blocks saving. Any edit to the tax number hides its warning. For the payment listeners, toggling should flip `lawInfo` and the privacy section between VISIBLE and GONE as before.